The item-selection handler in ReportGenerator casts e.getSource() to JComboBox<String> a second time, even though a suppressed, typed local already holds that cast. This produces a redundant unchecked cast and clutters the code. The handler should use the existing reference so compiler warnings stay clean and the behavior stays the same.

Inside the handler, I already cast e.getSource() into the local source, with @SuppressWarnings("unchecked") on that declaration. I then use it to parse the index from getName() and to read getSelectedIndex(). The check against the ".............Select One................." placeholder ignores that local and casts e.getSource() again inline. That second cast is the same unchecked conversion, but the annotation does not cover it, so the compiler flags it. It is also just noise.

I will have the condition call source.getSelectedItem() instead. It is the same object, so the outcomes do not change. A real placeholder selection still removes the project's entry if one exists, and any other choice still stores the plan at getSelectedIndex()-1. I considered widening the suppression to the whole method, but that would hide unrelated warnings. Similar cast cleanups are underway in the service classes. A test should confirm that choosing the placeholder removes the map entry and that choosing a real plan stores the correct one.